The delivery data layer types its raw customization and payment responses as `n_2`, imported from `o.m.d`. That name is unclear and hides what the payload is. It affects cart customization, activity cart customization, combo customization, customization detail and group payment. Callers that parse these responses, such as the beverage/food success callbacks, already treat the payload as a JSON object through `toString()`. I want these responses typed as Gson's `JsonObject` everywhere they appear. The signatures should then say what callers actually receive, and nothing should depend on the unclear `o.m.d` type.

Today `DeliveryDataManagerImpl` returns `n_2` from `customizeComboProduct`, `getCustomizationDetail` and the group payment call. It returns `ResponseCommonData<n_2>` from `customizeCart` and `customizeActivityCart`. Each one hands back whatever `mBffApiService` returns. Downstream code passes these values along: `ProductRepositoryImpl`, the cart suspend lambdas, `ProductDetailCoroutine`, and the two callback classes that run `data.toString()` through `NBSGsonInstrumentation.fromJson` into `DeliveryCustomizationModel`. Only the string form and the object identity are used there. That is probably why the type never looked out of place, but it means every reader has to guess what `n_2` is.

The straightforward fix is to name Gson's `JsonObject` directly in every signature. Gson is already imported in the callback files, so this adds no new dependency. A local alias or wrapper type is another option, but it would keep the indirection I want gone. A parsed model type is a third option, but it would change behaviour, because the callbacks decide on `isBeverageOrFood` from the raw payload.

This cannot stay within one file. The overrides in `DeliveryDataManagerImpl` must match their interface. The `mBffApiService` methods they return from probably need their declared types changed as well. `ProductRepositoryImpl`, `UpdateProductSuspendLambda`, `UpdatePromotionProductSuspendLambda`, `FoodOrBeverageSuccessCallback` and `BeverageOrFoodOnSuccess` all move to `JsonObject`. Since I am in those cart and product files anyway, I will switch `ModStoreManagement.getSelectedStore()` to the `selectedStore` property at the same call sites. I also need to search for any remaining `o.m.d.n_2` imports.

The group payment call passes `reserveType` before `billId`, and the comment there warns to keep that positional order. I will leave that argument order exactly as it is and only touch the return type.

A test should pin down a few things. It should confirm that the customization and group payment calls surface a Gson `JsonObject`. It should also confirm that the callbacks still invoke `onSuccess` with the same response and data when `isBeverageOrFood` is true, and skip it otherwise.